Across the UI code, many unrelated methods share the misleading name layoutCloseButton. In the reward row painter, the texture getter for the slot background reads as a close-button layout call. That hides what the code draws and makes the painting logic hard to follow or maintain.

In RewardRowPainter, each reward item slot calls ActionCenterPanel.getInstance().layoutCloseButton() three times. Once feeds its height into rowY, centring the slot on page.rowHeight and raising it 2 px. Once draws it at startX. Once adds its width plus 20 to startX for the next slot. The method only returns an image with getWidth and getHeight, so it is a getter for the slot's container background. Calling it "layout close button" is simply wrong. I am renaming the accessor on ActionCenterPanel to getContainerBg and updating every call. I am not caching the result in a local, because the goal here is clarity without any change in behaviour.

The same misnamed method also serves as an 85-pixel centring image in WheelPainter, so that caller needs the new name too. Other windows carry their own layoutCloseButton methods that really rebuild lists, send requests or return other textures, and those get their own descriptive names separately. A test, or a visual check, should confirm that slot positions, rowY and spacing are unchanged.